The admin command that sets a player's job level makes extra copies of the job type and the new level before sending its result messages. The copies add nothing, and they make the callback harder to read, because the same value goes by two names. I want the callback to use the original values directly. The messages to the admin and to an online target must stay exactly as they are, and behaviour must not change.

Right now the method copies jobType and newLevel into finalJobType and finalNewLevel just before calling playerDataManager.setPlayerJobLevel. It then uses the copies inside the thenAcceptAsync lambda. That lambda sends the admin the confirmation text ("Das Level für den Job … wurde auf … gesetzt (XP zurückgesetzt).") and, if the target is online when the result arrives, tells the target their level was changed. The copies look like the usual workaround for capturing variables that are reassigned earlier in the method. But the call to setPlayerJobLevel already passes jobType and newLevel, and the lambda only reads them.

The tidy fix is to drop both copies and let the lambda capture jobType and newLevel directly. This only compiles if both are effectively final. So before I change anything I need to check the code above this point, where the arguments are parsed and validated. If either variable is assigned more than once, for example a default value that a parse or a clamp later overwrites, I have to restructure that into a single assignment. Otherwise I keep one copy. I won't add new names just to keep the old ones.

Nothing else moves. The failure branch, the lookup of the online target through targetPlayer.getPlayer(), and the executor that runs the callback on the main thread all stay the same. The message strings stay character for character the same. If there is a test, it should show that a successful set gives the admin a message with the job's display name and the level that was asked for, and that an online target gets the matching "[Admin]" notice.